When the cover proportion panel for a video is closed, the decoration container stays at whatever width and height the last chosen ratio gave it. Only its vertical offset goes back. Leaving the panel should put the container back to its original geometry, so other editor screens do not inherit a resized overlay. The binder should also stop reacting to decoration-visibility updates once it is detached.

On attach, the binder records the decoration container's layout width and height in mOriginDecorationContainerViewSize, and its translationY as well. While a ratio is selected, the container's size changes to match the crop. In onDetach, only translationY is put back, so the container keeps the last ratio's size after the panel closes. I will write the saved width and height back into layoutParams in onDetach, next to the translationY restore. I will then reassign layoutParams to itself, because changing the fields on the existing object does not trigger a new layout. I will also update the attach comment so it says size is restored on detach too.

onDetach already removes the observers on mCurrentCropUIData and mRatioInfoList, but not the one on mHideDecorationView. That observer probably keeps toggling the container after the panel closes, and a second attach would probably register it again. I will remove it alongside the others. A test should attach, select a non-original ratio, and detach. It should then check that the width, height and translationY match their pre-attach values, and that later mHideDecorationView emissions no longer affect the view.